Since the generic view lookup arrived, the lint and compiler flag every explicit cast on a `findViewById` result as redundant. The same goes for casts on Gson's `fromJson` when it is given a `Type`. Fragments, activities and adapters across the app are full of these warnings, which buries the ones that matter. Please remove the redundant casts throughout, starting with the theme list fragment, without changing any behaviour. The views found, the listeners attached and the parsed `ThemeModel` items must stay exactly as they are today.

In `ThemeFragment.initViews`, the `RecyclerView` and the `SwipeRefreshLayout` are fetched from `contentView` with explicit casts. In the two places that parse `theme_list`, each `JsonElement` goes through `gson.fromJson(jsonElement, new TypeToken<ThemeModel>(){}.getType())` and is then cast to `ThemeModel` before `list.add`. Both casts are now redundant. `findViewById` is declared as a generic method returning `T extends View`, and the `fromJson` overload that takes a `Type` returns a generic `T`. The compiler infers the target type from the field assignment in the first case and, probably, from the element type of `list` in the second.

I drop the casts and keep the calls the same. That is the smallest change that silences the warnings. The other option would be `gson.fromJson(jsonElement, ThemeModel.class)`, which is also cast-free. But it changes the call itself, so I leave the `TypeToken` in place and keep the behaviour identical.

Inference only works cleanly where there is a clear target type, such as field or local assignments and `list.add` on a typed list. I need to confirm that `list` is declared with `ThemeModel` as its element type. If it were raw, the cast would be doing real work. Where a cast is lost, a view whose id maps to an unexpected class still fails at runtime on assignment, exactly as it does now.

The same cleanup applies to the sibling screens: `BigSaleFragment`, `NewHomeMainTabFragment`, `RankFragment`, `ThemeDetailFragement`, `HistoryAndLikeActivity`, `DingDanActivity`, `WebShopFragment` and `ThemeRecyclerViewAdapter`. Null checks such as the one around `btn_notfind` stay untouched. Verification is a clean compile with the redundant-cast warnings gone. After that, a quick check that the theme list still loads and refreshes, and that the parsed items still bind.